When a damage report in CommodityRemoveActivity has more than one photo, the upload callbacks can fire on different threads. The URL collection and the "all uploaded" check can then race, so the report may be sent twice, or never, or with missing image URLs. Each multi-photo report should go out exactly once and include every uploaded image.

Today each onSuccess adds the URL to temp and compares temp.size with imgs.size on whatever thread the OSS callback arrives on. Only the UI work and the request are moved to Dispatchers.Main through ioScope. Two callbacks on separate threads can both see the final size and both launch the report. An unsynchronized add can also lose a URL, and then the count never matches. The fix is to move the add, the log and the size check inside the ioScope.launch(Dispatchers.Main) block, so all the bookkeeping runs on one thread. I prefer this to a synchronized list plus an atomic counter because the main-thread hop is already there. As before, nothing runs if ioScope is still null.

The existing test only uploads one photo, so it never exercises this path. I'll call addReportPhoto before fileDownReport so the report has two photos. Then I'll assert that the single last down order carries "img" with exactly two comma-separated URLs. The description and goodsNum checks stay as they are.